Several native method-channel calls never get a reply, so the awaiting Dart futures hang. On the router sync channel, "hotrestart_syncRouters" is handled silently, unknown method names get nothing back, and "invokeMethod" for a path without a native handler is only logged. When the app runs more than one Flutter engine, detaching the router plugin from one engine must not break "zn_flu_router" for the engine still attached. Every call should be answered, with a result or "not implemented", and each engine's router channel should keep working until that engine itself detaches.

In RouterMap's sync-channel handler, "syncRouters" goes to applyRouters with the result, but "hotrestart_syncRouters" only calls pushRouters and never touches the result. Any other method name falls through with no reply, as the comment there says. In invokeHandler, when the resolved model has no handler, the code logs and returns without answering. It also reads sdkRouterModel.handler directly, so a path that resolveRouter cannot find probably throws instead of being reported. The Dart side waits forever in each of these cases. The existing test even pins this: it asserts that the "/bare" invokeMethod call is not answered.

The fix is to reply on every branch. "hotrestart_syncRouters" and a handled invokeMethod get success(null). A missing model or missing handler gets notImplemented, and so does an unknown method name. I use notImplemented rather than error because it is Flutter's standard signal for "nothing native to run here", and callers can already tell it apart. The same gap exists in PageManager's pop handler (empty args, the non-map branch, unknown methods), so I close it there too. That handler also treats a present-but-null uniqueId as "" so that pop-to-"/" still clears to the bottom page.

For multiple engines, I am relying on the test, not reading the code: it has a second ZnFluRouterPlugin with its own messenger, attached to the same activity. Detaching the first plugin must leave "getPlatformVersion" on the second messenger returning "Android " plus Build.VERSION.RELEASE. Only detaching the second plugin should make that call come back as not implemented, probably because LocalMessenger reports that once no handler is registered. The plugin's attach and detach handling still needs a look, probably for per-instance channel state. To attach the second plugin, the test needs the Activity built in setUp, so it has to become a field.

The tests should assert that "hotrestart_syncRouters" and the handled "/scan" invokeMethod are answered. The "/bare" call should now be answered as notImplemented while its handler stays null. The PageManager test should cover a null uniqueId popping to the bottom.